The unit-settings setup screen binds its six unit switches through a helper called `Utils.c`. The name says nothing about what it does, and the same binder already calls `Utils.findRequiredView` for the next button. The sibling fragment binders use the same opaque helpers. The bindings should read as what they are: required, typed view lookups. Then anyone maintaining the screens can tell at a glance that a missing or wrongly typed switch fails at bind time with the field named.

Today the `SetupUnitValueFragment_ViewBinding` constructor fills `switchTemperature`, `switchTimeFormat`, `switchDistance`, `switchSpeed`, `switchPressure` and `switchPrecipitation` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and `ToggleSwitch.class`. The `btn_next` lookup a few lines down uses the descriptive `Utils.findRequiredView`, so the file mixes a readable helper with one whose meaning is unclear. From the arguments, `Utils.c` is probably the typed variant: find a required view and cast it to the given class. So I'll call `Utils.findRequiredViewAsType` with exactly the same arguments in the same order. I could add a comment explaining `Utils.c` instead, but that leaves every binder still reading badly. Using the named helper makes the call match the `btn_next` line beside it.

The field descriptions and the `ToggleSwitch.class` argument stay as they are, because they drive the failure message and the type check. The `btn_next` binding and the `onNext` wiring stay untouched. The same replacement has to go into the other binders that use these helpers: `UnitSettingFragment`, `MainFragment` (where `Utils.a` becomes `findRequiredView` for its click targets), `SearchLocationFragment` and `WeatherFragment`. Otherwise the codebase stays inconsistent. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. A test should bind the fragment against its real layout and check that all six switches are non-null. It should also check that a layout missing one switch fails with a message naming that field.